With miles or nautical miles selected, distances between 100 yards and the mile/nautical-mile switchover probably show a yard number with a feet label (for example, 100 m may read as "109 ft"). The label should say "yd" whenever the number is in yards.

The unit-label branch in UnitFormatter picks "yd" for DistanceUnit.MI only when the rounded meters reach 201.168, an eighth of a mile. For DistanceUnit.NM the cutoff is 231.5. Below those cutoffs it falls through to the feet label. The numeric formatting probably switches to yards at 100 yards, which is 91.44 m. If so, the span between 91.44 m and each old cutoff shows a yard value under the wrong label. I still need to check that the numeric side really uses 91.44 m, so both sides share one boundary.

The fix is to lower both yard cutoffs to 91.44. I leave the mile (402.336) and nautical-mile (463.0) thresholds as they are.

One edge case matters. Math.round yields a whole number, so the check only passes from 91.5 m up, and 91.44 m itself rounds to 91 and stays in feet. The numeric side needs to treat that value the same way.

Tests should pin down these cases:
- in miles, 90 m reads "295 ft";
- in miles, 100 m and 200 m read "109 yd" and "219 yd";
- in nautical miles, 100 m reads "109 yd";
- 1000 m still reads in mi and in NM.